Several Android classes in the app still use placeholder-style names for parameters and locals. Examples are paramContext, paramMessage, localNotification, localRemoteViews, paramInt and paramView. These names say only whether a value is a parameter or a local, not what it holds, and that makes the push notification handler and its neighbours harder to read and review. The ask is to give these variables plain descriptive names such as context, message, notification and position throughout the affected classes. Behaviour must stay exactly the same: no logic, layout or control flow changes.

In PushMessageHandler, dealWithNotificationMessage lets Umeng's default handling run first, logs a line and then calls AppApplication.requestNotifyList(activity, paramContext). getNotification switches on paramMessage.builder_id. Builder id 1 gets a NotificationCompat builder on channel "push" with a RemoteViews inflated from push_item_notification_layout. The title, text, large icon and small icon are filled in, the notification is built, and its contentView is assigned the same RemoteViews again. Any other id falls through to super.getNotification. The logic is fine. The trouble is only that every parameter and local carries a param or local prefix that adds nothing.

The fix is a pure rename. paramContext and paramMessage become context and message. localNotification becomes notification, localNotificationBuilder becomes builder, and localRemoteViews becomes remoteViews. I considered restructuring the switch as well, since the default case sits before case 1 and case 1 ends without a break. That works only because it is the last case. Reordering would be a behaviour-neutral cleanup, but it mixes concerns, so I keep the switch exactly as it is. The existing comments stay as they are, because they still describe the behaviour correctly.

Some edge cases need care. The field activity, used in requestNotifyList, must not clash with any new name. None of context, message, notification, builder or remoteViews collides with a field in this handler, though I should confirm there is no inherited field of the same name that a local would now shadow in a way that matters. The same sweep covers other classes. In SmsCodeReceiver and SmsCodeHandler the constructor argument becomes activity, which matches the field assignment via this, and the pdus array gets its real name. In NotificationMessageAdapter paramInt becomes position and paramView becomes view. Reassigning view inside getView is still legal because it is not final. Other files are probably touched in the same pass and need the same scrutiny for shadowing.

Since nothing functional changes, tests should just pin down the current behaviour. Builder id 1 should yield a notification whose contentView uses the custom layout, and any other id should get Umeng's default. The adapter should return the position as the item id and pick message_open or ic_msg_unread based on getState(). A message with what 888888 should put the code into codeEdit and place the cursor at its end.